When the app goes to the background and comes back while the splash screen is up, every return to the foreground schedules another delayed navigation, and none is ever cancelled. This can navigate several times, or after the screen is gone. The splash should trigger exactly one navigation, and none once it is no longer visible.

Right now onStart calls scheduleNavigation on every foreground return. Each call makes a new Timer and schedules a TimerTask that navigates after delayMillis. Nothing keeps a reference to these timers, so they pile up: going to background and back twice leaves three pending navigations. They also outlive the fragment. Inside run the guard only checks for detachment through context, because hostActivity is not cleared. So a task can still fire while the fragment is stopped but attached.

I'll hold the current timer in a nullable field. Then scheduleNavigation can cancel any earlier timer before it starts a new one, and onStop can cancel it and clear the field. Keeping the schedule in onStart and undoing it in onStop matches the lifecycle better than trying to schedule only once. A one-shot flag would lose the navigation if the user leaves during the delay. Cancelling and rescheduling restarts the full delay on each return. I accept that.

A test should background and resume the fragment several times and check that navigation happens once, and never while stopped.